The video class adapter is hard to read. Its backing list field and constructor parameter are called class__models, with an odd double underscore. In onBindViewHolder, the parsed date sits in a variable named date3, which is first set to null and then assigned on the next line. Sibling adapters share the same naming problems. I want this adapter cleaned up to ordinary Java camelCase naming, with the date handling written plainly. Behaviour must not change: the same rows, date text, thumbnail loading and appending must stay as they are. It matters because these adapters are read and copied often.

Right now VideoClass_Adapter stores the caller's ArrayList by reference in a field named class__models. onBindViewHolder, getItemCount and addData all read that field. In onBindViewHolder the date is parsed with a "yyyy-MM-dd" format and shown as "MMMM d". The parsed value goes into date3, which is declared as null and then assigned on a separate line. The name is unclear, and the two-step assignment does nothing because the variable is only used inside the try. The thumbnail URL is built by indexing class__models.get(position) again, even though class_model already holds that item.

My plan is a pure rename. The field and constructor parameter become classModels, and every read switches to it. date3 becomes a single declaration named date, initialised directly from inputFormat.parse. I am not touching the local class_model, the repeated get(position) in the Picasso call, or the parse-failure path. Those could be tidied further, but doing so would mix judgement calls into what should be a mechanical change, so I keep it purely mechanical.

The edge cases here are ones to keep, not to fix. The list is still held by reference, so addData still appends to the caller's list, and the comment saying so stays true. If parsing throws ParseException, the date view keeps whatever text it already had, as before. Declaring date inside the try is fine because nothing outside the block uses it.

The same cleanup should go into the sibling adapters in the same pass: Scheduled_Adapter, ClassNew_Adapter's list field and timing locals, and ChaptersAdapter's mislabelled subjectListArray parameter. The field is private, so callers of this class should not need to change, though a quick compile confirms that. A test should pin down that getItemCount tracks the passed list, that addData appends to that same list instance, and that a date like 2021-03-05 binds as "March 5" under an English locale.